Tests that feed several GPS fixes in a row are fragile. The shared fix helper in the test base stamps every location with the same elapsed-realtime value, so the platform drops every fix after the first for listeners that take at most one fix a second. To work around this, the weigh-station warning test and the drawer test base each keep their own copy of a "later fix" helper, and the weigh-station test also resets the GeofenceStorage singleton by hand through reflection. A fix sent through the shared helper should simply reach every listener, and each test should use it.

Right now AppTestBase.fix builds a GPS Location with latitude, longitude, accuracy 10 and a wall-clock time, then calls simulateLocation. It never sets an elapsed-realtime stamp and never moves the clock. Periodic location requests throttle on that stamp, so when a test sends a second fix it is seen as arriving in the same instant and gets dropped. WeighStationWarningTest works around this with a private later() that idles the main looper for two seconds and stamps SystemClock.elapsedRealtimeNanos(). The drawer test base (PlacesTestBase, being renamed to DrawerTestBase) has laterFix(), which does the same and also sets the time. That gives two near-copies of one idea, and a plain fix() that still misbehaves.

I'll fix the root instead. fix() will idle the main looper for two seconds first and then stamp the location with the current elapsed realtime, so each fix counts as a fresh reading for any listener that asks for one per second or slower. Keeping fix() as it is and adding a third "later" variant in the base would leave the trap in place for the next test. Moving time forward on every fix is harmless for single-fix tests: they idle anyway. Any test that counts on a fix landing with no time passing probably needs a check, though I expect none does. The two-second step is longer than the one-second gap with margin to spare.

The weigh-station test also clears GeofenceStorage.instance through reflection to act out a new process. That is the same code resetLibraries already runs, so I'll move it into a protected static dropGeofenceStorage() in AppTestBase and call it from both places. This lets the test drop its Field, Location, LocationManager, Looper, SystemClock, Duration and shadowOf imports. Callers of laterFix in the drawer tests have to switch to fix(), and so do later() calls here.

The test should still pin down the same behaviour. After a warning is dismissed and storage is dropped, a fix near the same station shows no new dialog. A fix back at York shows nothing. Then a fix back near the station warns about stations 1 and 2, and the shown-dialog count goes from 1 to 2. If fix() still dropped repeated fixes, those assertions would fail, so the test now also guards the helper itself.